On the saved PDFs screen, tapping a file that is already selected does not deselect it. It gets added to the selection a second time. The selection is also not fully forgotten after deleting or cancelling, so a later share can send the wrong files. Sharing also gives read and write access to every installed app that can receive a PDF, not just the one the user picks. Tapping a selected file should deselect it. The count and the shared files should match exactly what is highlighted. Only the receiving app should get access, and read-only.

The screen tracks the selection twice. The adapter keeps its own state, and the activity keeps a `selectedPositions` list that the share code reads. In the click handler, the first branch resets the title and back layouts and clears the list. In every other case the position is simply added. The long-press path adds the position unconditionally as well. So tapping a highlighted row again appends a duplicate instead of removing it. The adapter probably unhighlights the row, so the visible selection and the list disagree. Share then uses `selectedPositions.get(0)`, or loops over the list for multiple files, and can pick up a file the user has let go.

In both places I will toggle instead of append. If the list contains the position, I remove it, otherwise I add it. The removal has to go through `Integer.valueOf(position)`. Calling `remove(position)` with an int would remove by index, which is a different element or an out-of-bounds error. I am keeping the existing first branch that resets the UI, and I am only adding the toggle as the middle case.

The list also outlives the adapter's selection. The delete button calls `pdfAdapter.deleteSelected()`, the cancel path calls `pdfAdapter.resetSelection()`, and another path calls `pdfAdapter.clearSelection()`. None of them empties `selectedPositions`. After a delete, the stored positions point at rows that have shifted or no longer exist. I will clear the list right after each of those three adapter calls, so both sources of truth reset together. Whether other exits from selection mode exist that also need this still needs a look.

For sharing, the current code calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and then calls `grantUriPermission` for every resolving package. It grants both read and write on each URI, and in the multi-file case it does this in a nested loop over every URI. That hands persistent access to apps the user never chose, and write access nobody needs. The code already builds a proper intent with `EXTRA_STREAM`, so adding `FLAG_GRANT_READ_URI_PERMISSION` to that intent is enough. The grant then goes only to whichever activity actually takes it. The single-file path wraps the intent in `Intent.createChooser`. The multi-file path starts the `ACTION_SEND_MULTIPLE` intent directly. The platform probably moves the stream extras into clip data so the flag covers them in both cases, but I should confirm that on the versions we target. The file:// fallback branch gains nothing from the flag, but it does no harm. Once this is done, the `PackageManager`, `ResolveInfo` and `List` imports are unused. The photo zoom screen has the same grant-to-everyone loop on its share button, so I am fixing it the same way.

A test should create three PDFs in the app's PdfFiles directory and open the activity. The list is ordered c, b, a. The test long-presses row 0, taps row 1, then taps row 0 again. It should assert that the delete count reads "1". Then it taps share and pulls the wrapped `EXTRA_INTENT` out of the chooser. That inner intent should carry only b's URI and should have the read-grant flag set. No grant should go to any other package. It is also worth asserting that the list empties after cancel and after delete, so a fresh selection starts from nothing.